The code casts the result of `findViewById` and `inflate` to `View` in many places, even though those calls already return `View`. The casts add noise and draw redundant-cast warnings from the IDE and lint. They should be removed across the activities without changing behavior.

In the small-screen branch of this activity, where `dm.heightPixels <= 480`, the code looks up `R.id.l_title` and `R.id.l_bar`, casts each result to `View`, and then casts its layout params to `RelativeLayout.LayoutParams` to adjust the margins. The `View` cast does nothing, because `findViewById` already returns `View`. The `RelativeLayout.LayoutParams` cast, on the other hand, narrows the type and is needed for `setMargins`, so it stays. The same redundant pattern shows up in the other activities: `HelpActivity`, `RenewalRegActivity`, `TakeSurveyPhotoActivity2`, and the adapter's `mInflater.inflate` in `ClaimProgressListActivity`. I am cleaning all of them together.

This is purely a compile-time change. Removing an upcast to the declared return type leaves the bytecode behavior the same, so there are no runtime edge cases to cover. A test needs no new assertions. The build should compile cleanly, and the existing screens, including the margin adjustment on screens 480 pixels high or less, should render exactly as they do now.